The response adapters currently implement an unclearly named interface (`a_2`) with override methods `A` and `s` and a context type `u_2`, instead of Apollo's public `Adapter` contract. Each adapter should implement `Adapter` with `toJson`/`fromJson` taking `CustomScalarAdapters`. The goal is readable code that matches what Apollo-based callers expect.

`SelfAdapter` implements `a_2<SelfContainerData>`. It overrides `A(writer, customScalarAdapters: u_2, value)` to write the "self" key, and `s(reader, customScalarAdapters: u_2)` to read it back. Both wrap `ResendInviteAdapter` through `c_2.c(..., false)`. The meaning of the `a_2`/`u_2` names is unclear. Sibling adapters such as `UserAdapter2`, `ImageAdapter`, `MeAdapter5` and `TypenameAdapter` are moving to `com.apollographql.apollo3.api.Adapter` with `CustomScalarAdapters`, and this one has to move with them.

I'll swap the imports of `a_2` and `u_2` for `Adapter` and `CustomScalarAdapters`. I'll rename the overrides to `toJson` and `fromJson` and leave the bodies as they are. The inner calls still go through `c_2.c(...).A(...)`, `u0` and `l0`, and I won't touch those yet. That needs care: `customScalarAdapters` now has type `CustomScalarAdapters`, so it still needs a look whether `A` on the wrapped adapter accepts that type. The `c_2`, `s` and `A` imports also stay. The `false` flag has to stay the same in the write and read paths. A round-trip test should serialize a `SelfContainerData` and parse it back, checking that the "self" key comes back intact.